The `/pmclone` debug command can only spawn and clear the client-side clone. There is no quick in-game way to try two experimental replay behaviours. One has the clone follow the player's recorded frames during a replay. The other writes the player's own frames exactly during a replay. I want `/pmclone replay` and `/pmclone pureframe` subcommands, each toggling its mode (off by default) and reporting the new state in chat, so these paths can be compared without rebuilding.

Today the client command registers a `pmclone` root with `spawn` and `clear` children, and both just call into the clone render verification class and echo a message. The replay manager (`u5ba2u6237u7aefu590du523bu7ba1u7406u5668` in the replay client package) is where the replay-time behaviour lives. It needs two toggles: a clone-replay mode and a pure-frame experiment for the player. It probably needs them as static booleans that flip and return the new value. I still need to look at that class and add `切换分身回放模式` and `切换本体纯帧实验` if they aren't there, since the command only calls them.

I'm adding them as sibling literals under the existing root, in the same style as `clear`. Each one calls the toggle, sends a feedback line through `m_288197_` (a message with "开" or "关"), and returns 1. I'd rather have two plain toggles than an argument like `replay on|off`, because the existing subcommands take no arguments and a flip-and-report is enough for debugging. The class Javadoc usage list should also gain both entries, noting they are off by default and only matter during a replay.

The feedback has to reflect the value the toggle returns, not a value read back separately, so the chat matches the state. A test should call each toggle twice and check that the state flips on and then back off, starting from off. It should also confirm that the replay manager actually checks these flags during a replay.